The user request class passes bare numbers (301 through 314) as request codes to `requestToServer`. Those numbers are what response handlers use to tell one reply from another. Read on its own, a call site gives no hint which operation a number stands for. Typing one wrong, or reusing one, would quietly send a reply to the wrong handler.

Each of these calls should use the project's shared named request code for its operation. Every request must keep the numeric value it sends today, so that response handling does not change.

Every method in this class builds a list of `Param` objects. It then calls `requestToServer` with the loading view, the response callback, a URL from `HttpUrl.getInstance()` and an integer literal as the request code:

- login uses 301
- sending the mobile verification code uses 302
- register uses 303
- and so on up to `requestPersonBaseInfo` with 314

Logout uses 312 and user info uses 313. The comment on login says both login modes share URL001 and request code 301. So the code is clearly how callers tell responses apart. Today that meaning lives only in the literal and whatever handler compares against it.

The fix is to refer to the named request codes instead of repeating the numbers. Because only this class needs to change, I expect a request-code holder with named entries such as `Login`, `MobileMessage`, `Register`, `ForgetLoginPassword`, `MobileIsExistMessage`, `SavePayPassword`, `ShowBasicAccount`, `CheckCertNoAndSendMsg`, `CheckOldPwd`, `ChackMessageCode`, `CheckSMSBussinessPwd`, `Logout`, `UserInfo` and `PersonBaseInfo` to already exist. That still needs a look. I have to confirm each name holds exactly the number it replaces: `Logout` must be 312 and `UserInfo` 313, even though they sit after `PersonBaseInfo` (314) in the file. Any mismatch changes which handler runs.

I am choosing the shared constants over a private set of constants inside this class. A local copy would just be a second place for the numbers to drift. The response side should compare against the same names the request side sends. I am also not changing the `requestToServer` signature or the params, URLs or keys. The comments about `invieCode` going out as "inviteCode", the empty `sendMessage` value and the fixed `moduleFlag` of "1" still hold as written.

There are a few edge cases. One entry is spelled `ChackMessageCode`. I use it as it is rather than renaming it here, because renaming it would touch every user of that name. The login comment still mentions "request code 301". That is still the value behind `RequestCode.Login`, so the comment stays accurate, though it now sits next to a name rather than a number. The method documented as sending the mobile code for the trade password is not part of this work. I should check whether it also passes a literal, and convert it too if so.

Beyond this class, I should find the response handlers that switch on these codes. If they still compare against bare numbers, they will keep working as long as the values match. Ideally they move to the same names later, so both sides read the same way.

A test should pin down that each public method here passes the same code as before. With a stubbed `requestToServer` or a captured argument, I can check the mapping: `requestLogin` gives 301, `requestMobileMessage` gives 302, and so on through `requestPersonBaseInfo` giving 314, `requestLogout` giving 312 and the user-info request giving 313. A separate check can assert that the named constants are distinct from one another, so two operations never collide.